PushService still imports JsonUtil, DataMap, MessageEntity, MessageEvent and MessageReadHelper from the old shared.lib.core packages. It also builds its JSON type through an unclearly named helper. It needs to compile against the consolidated shared.freight.core library so the WebSocket push service keeps parsing incoming messages.

Right now PushService pulls its JSON and model classes from shared.lib.core. In onCreate it sets messageType by calling e() on an anonymous subclass of e.g.b.z.a_2, a class whose name tells me nothing. The other activities and fragments are being moved onto shared.freight.core.base. Their JsonUtil lives under net.json, the model and event classes under model, and their utilities under util. To match them, this service imports JsonUtil from shared.freight.core.base.net.json, the model classes from shared.freight.core.base.model, and MessageReadHelper from shared.freight.core.base.util. The WebSocketManager import stays as it is.

For messageType I use Gson's TypeToken directly, through an anonymous subclass and getType(), which is the pattern the charge-account screens are also adopting. The anonymous subclass matters, because that is how the generic DataMap<String, Object> argument survives erasure. I still need to confirm that the relocated JsonUtil accepts a java.lang.reflect.Type the way the old one did. A test should feed a push JSON payload through messageType and check that it comes back as a DataMap with its keys intact.